The sex-selection dialog in this activity stores its two choices in fields called cameraText and picText. They look copied from a photo-picker dialog, so anyone reading the click handling cannot easily tell which one means male and which means female. The code should say what the options are, and the redundant casts left in the file should go. Behaviour should not change.

In showSexDialog I inflate item_dialog_sex and look up R.id.camera and R.id.pic, but I keep the results in fields named as if they belonged to a camera/gallery sheet. The names are leftovers and mislead whoever reads the onClick branches. The sex field and the item_dialog_sex layout name both suggest these are the two sex options. I'll rename the fields to maleText and femaleText, assuming camera maps to male and pic to female, which I should confirm against the layout. The layout IDs stay the same: renaming them would touch the XML and any onClick switch on R.id values, which is a bigger change than I need. The casts on findViewById are also redundant because the generic return infers TextView. The cast on presenter is redundant too, since the activity extends MvpActivity<FormSubmitPresenter>.

I still need to check that nothing else in the class uses cameraText or picText, such as onClick comparing view references. If it does, those spots must be renamed as well or the class won't compile. The generic findViewById needs compileSdk 26 or later, which I should verify. No behaviour changes, so a test only has to confirm that tapping each option sets the same sex value as before and that the dialog still dismisses on cancel.